On the terminal equipment list, if loading the next page fails, the next pull-to-load-more requests the page after it, so that page's entries are silently skipped. A failed load-more should be retried on the following attempt, so users don't miss devices in the list.

In onLoadMore I call p!!.terminalAdminList(store_name, ++page, size, false), so page is advanced before the request goes out. terminalAdminListFailed only finishes the load-more and refresh animations on srl_ate with false. Nothing puts page back, so after a failure the next load-more asks for page + 1 and the failed page is never fetched. The comment above onLoadMore even describes this skipping behaviour.

Rather than restructure onLoadMore to increment only on success, I roll back in the failure callback, which keeps the request path untouched. I guard the rollback with page > 1 so page never drops below the first page. This matters because the refresh path probably resets page to 1 and shares the same failure callback. The onLoadMore comment also has to be updated to say the page is rolled back. A test should fail a load-more and then check that the next attempt requests the same page number. It should also check that a failed first-page load leaves page at 1.